The callbacks that CoverSheetFragment passes to CoverSheetScreen are named onCreateViewAction1 through onCreateViewAction8. Those numbers say nothing about what each one does, so the call site is hard to read and easy to wire wrong. Each callback should have a name that describes its purpose. Behaviour must stay exactly as it is.

Inside onCreateView, the fragment builds a ComposeView and passes CoverSheetScreen eight factory results in positional order. The factories are onCreateViewAction1 to onCreateViewAction8, mixed in with the folder argument and the two view models. The helper file already shows what each one runs. The first calls navigateBack, the second calls openMainMenu, the next five call onListingInfoSelected, onFindAgentSelected, onFindBuyerBrokerSelected, onFindSellerBrokerSelected and onChooseContactSelected, and the eighth returns a CoverSheetLaunchAction, which the nearby doc comment describes as rebuilding the screen. So the trouble is only the numbering. Someone reading the call site has no way to tell whether the seller-broker lambda has ended up in the buyer-broker slot.

I'll rename each factory after what it does: onDismissAction, onHomeClickAction, onFindListingInfoAction, onFindAgentAction, onFindBuyerBrokerAction, onFindSellerBrokerAction, onChooseContactAction and recreateFragmentAction. I'll update the call site in the same order. I'm keeping the positional arguments rather than switching to named arguments, because I haven't checked CoverSheetScreen's parameter names yet. The factories are internal, so I still need to search the module for any other callers. The signatures and argument order don't change. A compile, plus a quick check that each button still reaches the same handler, covers it.